In RemoteConfigTest, two tests overwrite the stored config file with a modified copy, and each one repeats the same two-line stream copy to do it. This duplication makes the tests harder to read and means any future change to how the stored config is written has to be made in several places. Writing the stored config should read as a single step. It should sit alongside the existing helper that reads the stored config, and no test behaviour should change.

The test class already has a small helper, stored(), that reads the config file through StreamUtils.readString on app.openFileInput(Config.FILE_NAME). Writing goes the other way, and today it is done inline. Two tests each wrap the edited string's bytes in a ByteArrayInputStream and copy it with StreamUtils.copy into app.openFileOutput(Config.FILE_NAME, 0). One test rewrites "Ver" from "2" to "1". The other also blanks "Last-Modified". I want a matching instance helper, store(String config), placed right after stored(), that does exactly that copy. Both call sites then become one line each.

I keep the body identical: the same getBytes() with the platform default charset, the same mode 0, and the same reliance on StreamUtils.copy for stream handling. That way the bytes on disk, and so the 304 and 200 scenarios the tests exercise, stay the same. I am not adding closing logic or changing the charset here, because that would mix a behaviour change into a pure refactor. Whether StreamUtils.copy closes the output stream probably deserves a separate look. No production code changes, and no new test is needed. The existing tests passing unchanged is the check that the refactor is faithful.